Horizontal moves in this game and in many other scenes call a tween helper whose name, tweenPosition, suggests a full position move, yet callers pass only a single x value. Callers should use a name that plainly says only the x coordinate is animated, so readers aren't misled. Behaviour must stay unchanged.

Here the yak switches lanes through yakControl.tweenPosition(trackPositions[trackIndex - 1], 0.2f). It does so in three places: in the left and right input branches, and in the method that sets a track directly. Each passes a single x taken from trackPositions and a 0.2f duration. The name hides that y is untouched. Other scenes chain .ease(...), .setTask(...), and in places use stray forms like setEasing, setEase, thenRun or whenDone. That suggests the API should settle on one name, tweenX, with one builder style.

I am renaming the call sites rather than keeping tweenPosition as a thin alias, so the misleading name doesn't linger. In this file the arguments, the 1-based trackIndex offset and the MIN_TRACK/MAX_TRACK guards stay exactly as they are. Nothing chains here. The other scenes need the same rename, and any leftover tweenPosition callers need a check. A test should pin that a lane change tweens x to the target track position in 0.2s and leaves y alone.